The splash screen is dropping its own reset of the Mozzo storage folder, which it had been doing at startup. Tests that launch the library through the test helper then point at the wrong place. The helper should set up storage itself. Separately, screenshot tests need to save arbitrary bitmaps as PNGs, not only whole activity frames.

Right now `startToLibrary` starts the stub server, binds the download service and builds `AppSplashScreen`. Until now it has relied on the splash screen to recompute `MozzoConsts.MOZZO_DIR` from `Environment.getExternalStorageDirectory()`. Because that reset is leaving `AppSplashScreen`, the helper has to assign `MOZZO_DIR` itself, right after `StubServer.start()` and before the activity is built. `PaymentTest` and `LibraryScreenTest` need the same line. `MOZZO_OLD_DIR` is no longer reset either. I should check whether any test relies on it. Setting `MOZZO_DIR` in test setup keeps production code free of test-motivated storage fixes.

`save(name, activity)` currently does everything: it renders the frame via `frame(activity)` and writes the PNG under the "screens" system property, defaulting to target/screens. I'll split it so the activity overload delegates to a new `save(name, Bitmap)` overload. That lets tests save crops or composed bitmaps without duplicating the file and mkdirs logic. Output paths and compression stay unchanged, so existing screenshots remain comparable.